The binaries-related actions gate themselves on a bare rights check, `getRights(1006) < 3`, repeated across many classes. Nobody can tell what 1006 or 3 stand for. The checks should express "binaries right, owner level" in readable, shared terms, with behavior unchanged.

Today `CreateFolderAction` disables itself when `Repository.getInstance().getRights(1006)` returns less than 3, or when more than one item is selected. Otherwise it leaves the enabled state alone. The same literal pair appears in the upload, delete, rename, DND cut/copy, open and push actions and in `ApplicationActionBarAdvisor`. The only hint of meaning is in comments like "A rights level below 3 for 1006". I want the named constants `UserRight.RIGHT_BINARIES` and `UserRight.OWNER` from `com.britevio.shared.UserRight` used everywhere. A local constant in each class would leave the duplication in place, and the shared class lets server and client agree on the meaning.

The comparison has to stay strictly "less than". That only keeps behavior if the constants really equal 1006 and 3, which I still need to confirm in `UserRight`. The selection-size branch is untouched. I will sweep the remaining `getRights(1006)` call sites together with this one. A test should pin down that rights 2 disables the action and rights 3 with a single selection does not.